PromotionContent and several other classes across the app declare their coroutine scopes as kotlinx.coroutines.internal.ContextScope, an internal library class. This ties the code to an implementation detail that callers are not meant to see. It also keeps any other kind of CoroutineScope from being passed in. These scope parameters should accept the public CoroutineScope type, and behaviour should stay as it is.

PromotionContent keeps a scope property typed as ContextScope. Both secondary constructors take that type too, the index-1 one laying out the sheet and the index-0 one rendering the body. The class only stores the scope and hands it through. Nothing here needs the internal type beyond what CoroutineScope offers. ActionLambda's call sites only ever use the scope as a launch receiver, which CoroutineScope supports. So the fix is to retype the property and both constructor parameters to CoroutineScope and swap the import. I am not introducing a wrapper or a new interface, since the public supertype already describes exactly what is used.

This can't be done in one file. Every class that receives or casts the same scope has to move together, or the casts and argument types no longer line up. That includes ActionLambda's constructors and casts, RegionRepository, DelegatingSupplier, DeviceItemContent, the two CreateProductSet classes and HomeScreenLambda. Any remaining ContextScope references elsewhere in the project still need a search. A test should build PromotionContent through both constructors with an ordinary CoroutineScope and check that invoke picks the right branch and uses the given scope.